The weight and BMI entry popups misbehave on some ordinary input. Typing a lone "." into the weight field, or typing a weight and then clearing it, leads to a crash or a stale save instead of being treated as "no weight". On a device set to a comma-decimal locale such as German, a saved weight opens in a form the field cannot read back. Both popups should handle these cases cleanly, and tests should guard them.

Both watchers guard the first parse only against an empty string. In EnterWeightView the first-text branch checks that temp is non-empty before Float.parseFloat, and the later branch only checks length of at least 1. So a lone "." reaches parseFloat and throws. When the field is cleared, weightValue goes to 0 but isChangedValueSuccess keeps its old value, so after typing 150 and clearing, save can still act on an earlier success. EnterBmiView parses any non-empty first text, so "." throws there too. Separately, both views fill the field with String.format("%.2f") in the default locale, which gives "154,32" under Locale.GERMANY, text the parsing code cannot read.

The fix is to treat any text without a digit as no value: gate the parsing on a digit match, reset isChangedValueSuccess in the weight view's no-value branch so save acts as cancel, and zero lbsWeight in the BMI view so its save refuses. I format with Locale.US rather than switching parsing to a locale-aware parser, because the field's own watchers and limits assume a "." decimal.

In WeightFragmentTest I add two tests. One types ".", then "150", then clears the field in the weight popup and saves. It expects no stored rows and the popup closed. Then it types "." into the BMI popup and expects the field to hold ".". The other sets Locale.GERMANY, inserts 15432, and expects the BMI popup to show "154.32". It also expects the weight popup switched to kg to show "70.0". The default locale is restored in a finally block.